The `DispatchHelper` callbacks are hard to read because their parameters have meaningless names such as `o1`, `z`, `style`, `populator` and `flag`. The `runAction` names are also wrong: `style` is the listener being notified and `populator` is the transition. The extras decode in the transport-context query passes a bare `0` and stores the column in a variable called `string`. Anyone maintaining this class has to work out from scratch what each argument is. The goal is a purely readability cleanup with descriptive names and the named Base64 flag, and no change in behaviour.

Today `DispatchHelper` is one class that implements many callback interfaces and switches on `kind` to decide what each callback does. The parameter names give no clue to meaning. `a(o1)` casts its argument to the adview type and hands it to `tr.d`. `apply(o1)` casts it to `EventModel`, `SQLiteDatabase` or `tl` depending on `kind`. `c(z)` uses the boolean as an enable gate in kinds 20 and 21 and the `else` branch, while kind 16 does a set in both of its branches. `runAction(style, populator, flag)` calls start, end, cancel, pause or resume on `style`, and passes `populator` as the argument to start, end and cancel.

The cause is naming, not logic. In `runAction`, `style` is typed `NativeAdStyle`, but the method calls lifecycle hooks on it, so it is playing the role of a listener. The argument passed into those hooks is a `TransitionNode`. The boolean is never read. I plan to call the three parameters `listener`, `transition` and `isReverse`. That matches how the code uses them, though `isReverse` is my best guess at what the unused flag means and still needs a look at the interface's callers. For the `Any?` parameters, `value` is honest. The argument really is untyped until a branch casts it, so a more specific name would be wrong for at least one `kind`. For `c`, the kind 20 and 21 branches and the `else` branch read the boolean as "proceed only if on", so `enabled` fits.

In the database branch, I rename the local `string` to `encodedExtras` and replace the literal `0` with `Base64.DEFAULT`. `Base64.DEFAULT` is zero, so the decode behaves exactly as before, and the comment changes to say "default flags". The null check on the column stays exactly as it is. A NULL extras column still leaves `builder.extras` null. I also drop the redundant parentheses around the `EventModel` cast. That is cosmetic.

I considered going further, for example splitting the class per `kind` or giving each callback real types. That would touch every construction site and change the class's public shape, and this cleanup is meant to be local. Renaming is also safe for the overridden methods. Kotlin allows override parameter names to differ from the supertype's, and at worst it warns about named-argument mismatch. Callers using named arguments against the supertype are unaffected. Callers using named arguments against `DispatchHelper` directly would break, so I should search for any, though positional calls are the likely norm. Renaming `a`'s parameter to `value` carries the same caveat.

Since no behaviour changes, nothing else in the project should need editing. The `kind` branches, the SQL text, the UTF-8 encoding in kind 9, and the FeatureFlags and lock handling in `c` all stay as they are. I just need to rename every occurrence consistently within each method body. In `c`, the boolean appears in the kind 16, 20 and 21 branches and in the `else` branch, and missing one would not compile anyway.

A test should confirm equivalence. For `runAction`, each of kinds 11 to 13 should call the matching method on the listener with the given transition, kind 14 should call pause, and any other kind should call resume. For `apply` with kind 1, a row with NULL extras should yield null extras, and a row with Base64 text should decode to the same bytes as before. For `c`, passing false in kind 16 should still reach the set unless ErrorReporter is blocked.